In BgImageListView, the helper that resizes a selector button takes its size argument under the cryptic name `d`, so readers cannot tell it is the pixel dimension applied to both width and height. Rename it to something self-explanatory, with no change in behaviour.

Right now changeSize(SelectorImageView iv, int d) returns early when iv is null. Otherwise it casts the view's layout params to LinearLayout.LayoutParams, sets both width and height to d, and assigns the params back. A single-letter name gives no hint that the value is a square edge length. It could just as easily be read as a delta or a density factor, which is the kind of misreading that leads someone to pass a relative offset by mistake.

I'm only renaming the parameter to `size`. The null check, the LinearLayout cast and its comment, and the setLayoutParams call all stay exactly as they are. Because it is a parameter and not a method name, callers are untouched and nothing else needs editing. I'm not splitting it into separate width and height arguments, since the helper exists to keep the button square. No new test is needed beyond the existing behaviour still holding: both dimensions equal the passed value.